The click listener that shows the Bluetooth BT/BLE dialog calls null-check helpers with unclear one-letter names (Intrinsics.b), and Intrinsics is used without being imported. It should use the same readable Kotlin runtime null checks that the other listeners and view holders are moving to, so the code compiles and the intent of each check is obvious to readers.

Right now ActionClickListener2, for the device types 17, 20, 21, 18, 19 and 63, builds an AlertDialog from the holder's itemView. It reads itemView three times, once each for the context, the message string and the positive button label. Each read passes through Intrinsics.b with the label "itemView". The file has no import for Intrinsics, and the name b says nothing about what it checks. Other listeners use the same unclear helpers, Intrinsics.b/f and nx4.b/f, and they are all being aligned together.

These are assertions that an expression value is non-null, so the fitting call is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, with the same "itemView" label strings kept. I'm adding the import and not inventing a local helper, because the Kotlin runtime already provides these checks and sibling files use the same calls. Nothing in the dialog logic, the type condition or the button handlers changes. I should still check that the Kotlin stdlib version on the classpath still exposes these methods. A test only needs to confirm the file compiles and that the dialog still opens for those device types.